Printing a bitmap to a network thermal printer from the web page can hang with no end. If the printer stops responding partway through a send, the page never hears back. A stuck print should fail within a bounded time and report false, so the page can react.

Right now PrintBridge calls ThermalPrinter.printBitmap straight inside its coroutine. That function opens a plain Socket, connects with CONNECT_TIMEOUT_MS, and sets soTimeout. But soTimeout only bounds reads, so a write to a printer that stops draining its buffer can block forever. Cancelling the coroutine does nothing, because the thread is stuck inside blocking I/O. I want a hard deadline. withTimeoutOrNull by itself is not enough, because it cannot get the thread out of a blocking call. So I wrap the call in runInterruptible, which interrupts the thread when the timeout fires.

An interrupt only aborts a blocked connect or write if the socket comes from a channel. So ThermalPrinter has to switch to SocketChannel.open().socket() and make CONNECT_TIMEOUT_MS internal, so the bridge can reuse it. The budget is twice that value: one for connecting, one for writing. On timeout the result becomes false. I should check that the interrupted write's exception is still caught inside printBitmap. A test should simulate a printer that accepts the connection but never reads, and check that the call returns false near the deadline instead of hanging.